In the VCN card flow, the success-screen code uses local names that say nothing about what they hold. One is DetailStatus1, capitalised like a type, for the date detail row. Another is info1, for the "make another transfer" button entry. Anyone reading or changing the status-screen setup has to trace each object to work out what it is. The wanted outcome is names that describe the row or button they hold, with no change in behaviour. This is part of a wider cleanup of numbered placeholder names across the codebase.

Right now the success path in VcnCardFlow builds a TransactionstatusDetails object called DetailStatus1, but only when successModel.txnId is not null. It gives that object the vcn_success_date_text label and currentDate as its value, then adds it to transactionDetailsList. Further down, the status-info setup creates a MobiquityTransactionStatusInfoModel called info1. It gets the vcn_success_makeanothertransfer_text label, the addcard_master_card_icon drawable, and a buttonAction lambda. That lambda dismisses the status screen, closes the PIN view, branches on cardRequestData.cardToken == "C", and finally clears cardToken. The object is then added to transactionStatusInfoDetailsList. Neither name says what the object is, and DetailStatus1 breaks Kotlin's lowerCamelCase convention for locals.

I'll rename the first object to dateDetails, because the row it holds is the transaction date. I'll rename the second to anotherTransferInfo, after the button's label. I considered names based on the types, such as statusDetails or statusInfo. Those would stay vague if a second row or button were ever added, so naming them after their content reads better. The same approach is being applied elsewhere, for example transactionIdItem and termsSpan.

This is purely a local rename. The null check on txnId, the order in which items are added to the lists, the lambda body, and the setStatusInfoList call all stay the same. Because both variables are local to their functions, no other code refers to them. Still, I should make sure every use inside each function is renamed, including the final add call and the buttonAction assignment, so the file still compiles. No new tests are needed. Existing status-screen tests should still pass, checking that the date row appears only when a transaction id is present and that the extra button keeps its label and action.